The login-screen test opens LoginActivity directly, so it never checks how a real signed-out user gets there. That user starts on the main screen and should be sent on to the login screen. The test should begin from the main screen, confirm that the main screen opens the login screen, and then run the phone plus SMS code sign-in on the screen that was opened.

Today `signIn` builds `LoginActivity` straight away with `Robolectric.buildActivity(...).setup()`. It then finds the single `PhoneLoginFragment`, fills in the mobile number, ticks the privacy box and goes on to the code step. That covers the login screen in isolation but skips the step a signed-out user actually goes through. If `MainActivity` stopped redirecting, the test would still pass. The class doc should also say the login screen is the one reached from the main screen.

My plan is to first set up `MainActivity` under Robolectric and take `shadowOf(...).nextStartedActivity`. I assert that its component class name equals `LoginActivity`'s name, then build `LoginActivity` from that very intent, not from a fresh one. That way any extras the main screen passes reach the login screen, as they would on a device. `component!!` fails loudly if nothing was started or the intent has no component. The assertion pins down the redirect itself. The rest of `signIn` still returns the `LoginActivity`, so the callers stay the same. This probably relies on the `UserManager` state being signed-out when the test starts, which still needs a check. The import for `MainActivity` has to be added as well.